The dialog presenter provider classes, ConnectionExpiredPresenterProvider among them, still implement our own app.inject.Provider marker and route factory results through ProviderHelper.provide. They should follow the standard Dagger convention for static provides methods. That keeps them consistent with generated code and lets us drop the custom provisioning helpers.

Today ConnectionExpiredPresenterProvider is a final class with no fields that implements the custom Provider interface. Its static providePresenter passes the analytics tracker, VPN connection interactor, business flow manager, screen controller and drawer controller to factory.createConnectionExpiredPresenter, in the factory's declared order, and wraps the result in ProviderHelper.provide. The sibling dialog providers share that pattern. I'm replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories use for a provides method, and removing the Provider marker from every class. The method is static and the class holds no state, so the marker adds nothing. I'm keeping the signatures and argument order as they are so callers are unaffected.

Other code may still refer to app.inject.Provider or ProviderHelper, and that needs a look before either can go. A test should pin two things. First, a non-null presenter from the factory is returned as is. Second, a null from the factory fails fast with the null-check error instead of leaking out.